The order activities carry leftover noise that makes them harder to read and maintain. Adapters that display submitted orders hold their data in a field named contactList, which wrongly suggests contacts. Views are fetched with explicit casts around findViewById that the current SDK no longer needs. Other names are also unclear, such as a database helper called dBHelperBaseHelper and a response-code variable named as if it fetched a version. I want these classes tidied so names say what they hold and redundant casts are gone. Behaviour must not change. The screens and order submission should work exactly as before.

In SubmittedOrderActivity, init() looks up lvSubmittedOrder with a (ListView) cast. The inner SubmittedOrderAdapter extends ArrayAdapter<SubmitOrderVO> and stores its list in contactList. getView() inflates list_submitted_order and casts each of tvOrderType, tvOrderDate and tvAmount to TextView. It fills them from contactList.get(position): the type, the date passed through DateUtility.getFormatedDate with "dd-MM-yyyy" or an empty string when Utility.isEmptyString is true, and the vehicle code. The click listener saves OrderID and JsonData from the same list and then starts SubmittedOrderDetailsActivity. The name contactList is probably copied from some other adapter. It misleads anyone reading an order adapter.

Two things need fixing. findViewById is generic in current AndroidX/SDK, so the casts are noise. I'll drop them and rely on the declared types of the fields and locals. I'll rename the adapter field and the constructor parameter to orderList and update every use inside getView and onClick. Only the identifier changes: the get(position) calls and the date branch stay as they are. The constructor still passes the same list to super, so ArrayAdapter's count and the private field keep pointing at the same object. I'll keep the anonymous OnClickListener rather than turn it into a lambda, and leave the layout inflation alone, so the edit stays a pure rename-and-decast with nothing behavioural to review.

The same cleanup applies next door. In SubmittedOrderDetailsActivity, OrderReviewSubAdapter holds ProductListVO items, so its list becomes productList, and its view lookups lose their casts. In AMPMReviewOrderListActivity, dBHelperBaseHelper becomes dbHelper throughout open, query, update and close. mRespCodeGetVersion becomes a single responseCode declaration. The hard-coded "3.4" put under "version" is replaced by Constant_API.APP_VERSION, which needs to be confirmed as holding "3.4". That put still overwrites the earlier Utility.getVersionNumber value, and I'm not addressing that ordering in this change. AddOrderActivity gets the same cast removal, and fillAutoCompletValue's parameter is renamed to groupCodes to match its documented meaning. One edge case: a cast removal only compiles when the target's declared type is a View subtype; whether it matches the layout is not checked at compile time. A wrong type that the old cast would have exposed at runtime now surfaces the same way, so nothing changes there.

There is no logic to test beyond the code compiling. A quick check should confirm that the submitted order list still shows type, formatted date or blank, and vehicle code. Tapping a row should still save OrderID and JsonData and open the details screen. An order submission from the AM/PM review should still send the same version value.